When the history configuration dialog cannot fetch the selected product's stored settings from the server, the failure is silently swallowed and the dialog opens as if no settings existed. The user should be told about the error, and the dialog should not stay tied to that product.

Right now `read(product)` wraps the server request in a catch-all that returns null on any exception. A null also legitimately means the server holds no settings for the product. So after a communication failure, the initialization code calls `showSettings(null)` while `product` still holds the id from `SELECTED_PRODUCT`. The user sees empty settings for that product with no hint that the read failed, and a later save could overwrite real server-side settings with defaults.

I'll keep null for the "no settings" case. On an exception, `read` will show an error dialog with the exception message, titled from bundle key `KFWa0001`, and then throw `FailedOperationException`. This works better than a sentinel value because the caller can't mistake the failure for an empty result. The initialization code catches it, clears `product` and calls `showSettings(null)`.

I still need to check whether any other callers of `read` need the same handling. A test should check that a failed request shows the message and leaves `product` null, and that a non-PBased result still gives null without an error.